When there is no network, tapping a word that has a stored details row should show that row's examples and detailed definitions instead of "Need Internet Connection". Today it fails when the stored row has an empty definitions object and nothing after its last separator, which amounts to no definitions and no synonyms. Such words should still show their examples and details offline.

DictionaryDetails splits the stored string on the "|_|" separator, then parses p[2] as a JSONObject and takes the first key's first string as single_def. With an empty object "{}", def.keys().next() has nothing to return. That throws NoSuchElementException, which the JSONException catch does not handle. There is a second problem: Java's one-argument split drops trailing empty strings. A row ending in "|_|" with an empty last field therefore yields a shorter array, and code reading the later fields probably indexes past the end. I will pass -1 to split so empty fields stay in place. I will also read single_def only when def.length() > 0, so that single_def stays unset rather than guessed. I prefer this to widening the catch, which would hide real parse errors. Whatever reads single_def elsewhere still needs a look to make sure it accepts null.

The existing offline test in DetailsDialogTest already covers the "korean" case with no row. I will extend it: insert into details_fr1 a "japanese" row with "{}" definitions, a noun details block and a trailing empty field. Then I tap the word and check that definitions lists "noun", the definition and its example, and that examples lists both sentences.